When a user submits an address photo task after marking the address as corrected, the reward is not confirmed the way it is for an ordinary submission. The corrected-address path should show its own confirmation toast, "提交成功，获得 1 积分", with the points earned, and a test should guard this.

Only the test file changes, so I am adding a regression test for behaviour I believe the app already has. The test opens the task lists through LbsHost and edits the address task "深圳市福田区香梅路9号" from main_content_recyclerview_c. It takes a photo through lbs.answerCamera, picks correctOptionGroup, submits, and waits until the editor is finishing. Then it checks that the latest toast reads "提交成功，获得 1 积分". The corrected-address branch probably goes through different submission or scoring logic from a plain submit, and that is where a regression could silently drop or change the points.

I reuse the existing editAddressTask helper and the LbsHost harness rather than building the editor by hand, so the setup matches the other rules tests. The assertion pins the exact toast text, including the point count. The photo step matters because submission likely needs a picture first. I also need to check that the address used here is open at the device's position in the stub data, or the editor may refuse the task.